The per-edge read/write map interface in app.graph is called SelectionState, but it has nothing to do with selection. Its own doc says it is a readable and writable map of values per edge. The misleading name confuses anyone reading the port-constraint, routing and label code that uses it. It should carry a name that says it is an edge map.

Right now PortConstraintConfigurator.configure takes two SelectionState parameters. It walks the edge cursor and stores a PortConstraint per edge in each one. Nothing in it depends on selection. It just calls set on an edge-keyed data map. The same type shows up in LayoutGraph.createEdgeMap, in MapAdapter and DataAcceptorAdapter, in MapFactory, in LayoutCache and in LabelAssigner. In every case it means "map over edges", so the name is simply wrong. Adding an alias would leave two names for one concept. Renaming the interface itself to EdgeMap is the cleaner fix, and it stays a plain extension of DataMap.

Because the interface name changes, every import, field, parameter, return type, cast and instanceof check has to follow in the same step. That includes the instanceof checks in PortConstraintsLayouter, where existing providers are reused. A partial rename will not compile, so the build is the main check. Any remaining files that mention SelectionState still need a search. Behaviour should stay identical, so existing tests for port constraints from a sketch, and for provider reuse, should pass unchanged.